The report operation provider no longer matches the shared operation-provider contract, which now passes the parent sequence as a general model entity list instead of a PropFeatureList. The report's paragraph operation id is also now named TEXT. Bring the provider in line so it builds and keeps working.

Today the report provider's getAllowedSequenceOperations takes a PropFeatureList parent. It returns the single REPORT id for a REPORT sequence and null for every other type, and it never reads the parent. The export, numerical, table, post and dataset providers all move to com.zentaria.model.dbimodel.ModelEntityList<?>. So the interface in IOperationProvider probably changes the same way, and this override has to follow or it stops compiling. I write the type fully qualified, as the other providers do, rather than add an import. Its body stays as it is, since the parent plays no part in the decision.

The factory switch still has a PARAGRAPH case. It has to become TEXT to match the renamed ReportOperationID constant, and it keeps building a ParagraphBlock with the same id. Any other place that refers to ReportOperationID.PARAGRAPH still needs a look. A test should pin down that a REPORT sequence yields only the REPORT id, that other types yield null, and that the TEXT id creates a ParagraphBlock.